The five-day minute line view in FiveDayMoveLineView can crash while drawing when the selected minute index falls outside the day's minute data. A range check exists but never gets the chance to run. The view should skip drawing quietly for such an index instead of throwing.

Right now the draw path pulls the day's FiveDayData by screenPage, then checks for nulls, including fiveDayData.mMinData[screenIndex] == null. That check indexes the array before the bounds guard on len and screenIndex that follows it. So a negative or too-large screenIndex throws an ArrayIndexOutOfBoundsException in the null check, and the range guard is dead for exactly the case it exists for. The comment there even admits this.

The fix is to reorder the checks, not add a try/catch. The first guard keeps only the fiveDayData and mMinData null checks. The element null check moves to the end of the len/range condition, so short-circuiting ensures screenIndex is valid before indexing. An empty array, a negative index, an index equal to len and a null element at a valid index should all return before canvas.save(). screenPage indexing into getFiveDayDatas() is also unguarded and probably deserves a look. A test should drive screenIndex to -1 and to len and confirm that nothing is drawn and nothing is thrown.